The emitter test class checks only the emitter's basic idle state. Nothing checks that an emitter actually does its job on the Moon, where emitter.json serves it. We want a scenario test. A whole emitter with its pylons and plates stands on the Moon. The player stands next to it holding a station seed. The heart becomes ready, takes the seed as its cost, launches, and charges. After the charge, the player owns a built station in the Moon's orbit with no one aboard. The zero-g forge journey depends on that station existing, so this path needs coverage.

At present the emitter action test sets up a heart and checks that the emitter payload reports position, the IDLE stage ordinal and an empty owner. It never drives the emitter past idle. That leaves the J37 journey untested: Moon emitter, deposit, launch, charge, own station. The forge test for J40 takes a shortcut. It reserves an own station directly with OwnStations.reserve and marks it built. That is fine for the forge, but it means nothing proves the emitter itself produces that station. I want an end-to-end check.

The test needs a real Moon level from Worlds.MOON.dimension(), because the emitter is only served there. It also needs a solar system level from SpaceMap.SOLAR_SYSTEM, since the station probably gets placed into that space dimension when it is raised. I'll place the heart and then walk EmitterStructure.pieces(heart), putting a pylon or plate at each piece according to piece.pylon(). Building from the structure definition rather than hardcoding positions keeps the test honest if the shape changes. The player is teleported close to the heart, two blocks off on x, and given one ModOrbital.SEED. The heart presumably checks proximity and reads the inventory.

I'll tick 20 times and expect the heart to reach READY once the structure is recognised. I'm assuming the structure check runs within that window; if it runs on a slower interval, the count needs a look. DEPOSIT should then report one item given for the first cost entry in the last EmitterPayload sent. LAUNCH moves the stage to CHARGING. Then I tick another 240 times for the charge. I'm picking that count on the belief that it covers the charge duration, which I should confirm against the heart's charge constant. I don't want to expose a shortcut in production code just to make the test faster.

The final assertions look the station up through OwnStations.of(server).find(uuid, "moon"). They check that own.built() is true and that Stations.byId(own.id()).people() is empty. The empty people check matters: launching the station must not move the player aboard. It only raises the station for them. The test should pin down the stage transitions, the single-seed cost, and the built, unoccupied own station keyed by the player and "moon". I need assertTrue, Set, ServerLevel, ItemStack and the station and space imports. No production file needs to change for this test.